On the list of followed circles, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt seems to skip a page. When a refresh and a load-more overlap, a late response can be handled as the wrong kind: old rows wrongly kept or wiped, or the "no more data" state set from the wrong page. Each response should be handled for the request that produced it, and failures should stop the spinner and keep paging correct.

Today the request callback reads the fragment fields `isLoadMore` and `pageNum` when the response arrives, not when it was sent. The comment in `onRefresh` even says `isLoadMore` is read again in the callback. If a refresh resets `pageNum` to 1 and `isLoadMore` to false while a load-more is still in flight, that older response is treated as a refresh. It clears `datas` and calls `setNoMoreData` with the new page number instead of the page it fetched. `onFail` is empty, so neither `finishLoadMore` nor `finishRefresh` is called, and the layout keeps spinning.

I'll copy both values into final locals, `loadMore` and `page`, just before `EasyHttp.get`, and use only those in `onSucceed` and use them alongside the current `pageNum` in `onFail`. That is less work than cancelling the older request or adding a request counter. It also fixes the comment in `onRefresh`, which must now say the value is captured when the request is sent.

In `onFail`, a load-more failure finishes the load-more. I'll also step `pageNum` back by one, since the load-more path probably raised it before sending; that still needs checking. I step it back only if `pageNum` still equals the captured `page`, so a refresh that has already reset it to 1 is not undone. A refresh failure just finishes the refresh. Tests should cover a stale load-more response arriving after a refresh: rows are not cleared, and no-more-data is computed from the captured page. They should also check that a failed load-more lets the next load-more request the same page, and that both failure paths stop the spinner.